The history test for reopening editors after a restart does not exercise the real shutdown path. It copies the editor history into user.prop by hand, mimicking what the application does on exit. If the real exit handling stopped saving the history, the test would still pass. The test should instead trigger exit the way a user does, through the first menu's exit item. It should check that the history is written to disk and that the window closes, while keeping the FX toolkit alive for the simulated restart. It should also not inherit editors left open by earlier tests.

Right now the test opens two concept editors for S1 and S2. It then loads the model through FantasiaDAO, sets the history list from ResourceManager.getHistoryEditory(), and saves the model. Then it closes the editors, clears the in-memory history and hides the stage. The comment says this is "the same as the exit processing," but nothing ties it to that processing. It only proves the DAO round-trips a list. The part worth guarding is that the application's exit path persists the history.

So I want the test to fire the actual exit menu item. The stage's root is a BorderPane with a MenuBar on top. I take the first menu's first item and fire it on the FX thread. That item is probably wired to a close request on the main window, and the handler writes user.prop and ends in Platform.exit. I should confirm that wiring and the item order. If Platform.exit really runs, the toolkit shuts down and the second start() for the simulated restart cannot work. I also can't start a new toolkit in the same JVM.

Stubbing out the exit call would mean changing production code, or mocking it, just to test it, and that is backwards. Instead I register a PlatformImpl.FinishListener around the fire. Its exitCalled records the call in an AtomicBoolean, and its idle does nothing. I add the listener before firing and remove it in a finally, so later tests are not affected. This relies on the internal com.sun.javafx.application.PlatformImpl API. Keeping the toolkit alive this way presumably depends on how PlatformImpl treats registered listeners on exit, and I should double-check that behavior before relying on it. For a test-only hook I accept that. After firing I assert that exited is true and that the first stage is no longer showing. Those two checks pin down that the menu item really took the exit path and that exit closed the window.

Exit may leave the in-memory history populated. I clear it after exit so the reopen-from-history step after restart has to read user.prop and cannot reuse memory. The existing assertion stays: reading user.prop through the DAO must yield S1 and S2 in that order. The explicit closeEditors and hide calls are no longer needed, because the exit path should handle closing. The FantasiaModel import goes away, and I need imports for assertFalse, AtomicBoolean, MenuBar and PlatformImpl.

There is one more edge case. Other tests in the same JVM may leave editors open. Those editors would end up in the history written at exit and break the ordered S1, S2 expectation. So at the start, alongside clearing the history, I close any open editors through ResourceManager.closeEditors(). That way the persisted list reflects only what this test opened.